The image-pick result check in Profile's onActivityResult compares resultCode to a bare -1 and needs a comment explaining that -1 means success. The check should name the success code clearly, so readers understand it without the comment and the behaviour stays exactly as it is.

Right now onActivityResult in Profile handles the gallery pick only when requestCode equals PICK_IMAGE_REQUEST, resultCode equals -1 and data is non-null. The -1 is a magic number, and a comment had to explain it as Activity.RESULT_OK. That is fragile: a reader has to trust the comment, and a future edit could change one without the other. Cancelled picks, which return RESULT_CANCELED, and results without data are still skipped, and that part of the logic is fine.

I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity, and cut the comment down to the cancellation and no-data note. RESULT_OK is -1, so behaviour is unchanged and nothing else in the method needs to move. A test, if there is one, should confirm that a RESULT_OK result with data reaches the image handling, and that a cancelled result or null data does not.